The friends/stream test suite does not pin down several interaction rules that users rely on. A user's own stream items should not offer a like button, either in the friends stream or on the item details screen. Tapping like on an item the user already liked should take the like back. Sending an empty comment should be refused with the message "Please enter a comment first", and nothing should be stored. On a friend's profile, tapping a challenge event should open the challenge itself rather than the stream item. These tests are wanted so that later changes cannot break these rules without notice.

The existing tests in FriendsJobsTest cover befriending, joining challenges and posting a comment that reaches the backend. None of them checks the J38/J39 like and comment rules or the J36 branch for profiles, so a regression there would go unnoticed. All of this needs only tests. No production code changes, so the tests have to match what the screens already do.

For the like rules, anna and bob become friends and both join challenge 2. I take bob's item as the newest entry of anna's `/v2/streamitem` feed and like it through `/stream/togglePepp` before the UI opens, so the stream starts in the liked state. In the Friends page I wait for three rows and assume row 0 is bob's item and row 1 is anna's own. That order probably depends on the backend returning newest first, and I should check it. Row 1's `peppButton` must be GONE. Clicking row 0's button should unlike it. I wait until the row model's `pepp_count` becomes 0, then check on the server that the item's `pepps` array is empty, so the test covers both the UI state and the backend.

I then open `StreamItemDetailsActivity` on the own item and wait for "Most minutes this month" to appear. I assume that text belongs to challenge 2's event and still need to confirm it. On that screen the like button must also be GONE. Clicking `sendButton` with no text must show the toast "Please enter a comment first". I settle briefly before asserting that the item's comments stay empty, so a late request would still be caught.

For the profile branch, bob joins challenge 5 and anna logs in and opens `ProfileActivity` with bob's id. I wait for a row in `streamList`, tap it, and assert that the next activity is `ChallengeActivity` with the extra "5". That differs from the stream, which opens the item details, and the test pins that difference down.